The HTTP scheduler sometimes loses work. A worker can crash on a task it just took from the queue, because the task is held only through a weak reference and may be collected before the worker runs it. Also, a task queued just as a worker is finishing can sit unprocessed with no worker running. Every queued task should run.

Right now the worker removes a task from taskQueue inside the queue lock, wraps it straight into a WeakReference stored in currentTask, and later reads it back with currentTask.get(). Between those two points nothing holds the task strongly, so the collector may clear the reference and task.getCallback() fails on null. I want to keep a strong local, assigned inside the synchronized block, and build the weak reference from that local. The local then keeps the task reachable for the whole run, and currentTask stays weak for whatever else reads it.

The second problem is at recycle. The worker removes itself from workers, adds a fresh HttpWorkerThread, and only then clears busy. A task queued in that window probably sees the old worker as still busy and starts nothing, and the new thread is never started. So, while still holding the workers lock, I check taskQueue under its own lock, and if it is not empty I mark the new worker busy and start it. Locking workers first and then taskQueue must match the lock order the enqueue path uses, or the two can deadlock. I still need to check that. A test should hold a worker at its recycle point, queue a task, and confirm the task runs.